In the check-item tree picker, tapping a disabled leaf still closes the whole tree, even though nothing is picked. In the patient variant it also reports whatever selection is held, which may be null. A tap on a disabled leaf should do nothing and leave the tree open.

Today the leaf branch of the item-click handler in CheckItemActivity skips saving when bean.isDisable() is true. The exit call sits after that guard, though, so ExitSelHospital.getInstance().exit() tears down every registered level anyway. In one of the two activities, PatientHelper.method.updateCheckProject(expertise) also runs outside the guard. That means a disabled tap sends expertise as it stands, which is null if no leaf was picked on that screen. The fix is to move the exit, and in the patient variant the update call as well, inside the non-disabled block. I prefer that to adding an early return for disabled beans, because it keeps the flow in one place. The comments that describe disabled leaves as closing the chain need to change to match the new behaviour.

I'm adding a test in both the doctor and patient suites. Each one backs /health/base/getCheckSuggest with a single leaf that is disabled, opens CheckItemActivity with parentId p0, taps row 0 of results_listview, waits briefly, and asserts that the current activity is not finishing. That pins down "disabled leaf leaves the tree open" for each variant.